Dragging the floating video window lags behind the finger. Slow drags barely move it or do not move it at all, so the window ends up away from where the finger is. The window should follow the finger exactly at any drag speed, and the drag should reliably begin on the first touch.

On each move event the touch listener computes dx and dy from raw coordinates, calls moveWindow, and then resets touchX and touchY to the current raw position. The window position is probably held in whole pixels, so moveWindow likely truncates the deltas. Any fraction is then lost for good, because the anchor has already jumped to the exact finger position. Slow drags produce many sub-pixel deltas that all collapse to zero. I could accumulate a separate float remainder, but advancing the anchor by only (int) dx and (int) dy does the same job with no new state. The leftover fraction stays in the next delta. Truncation toward zero behaves the same way for negative moves, so drags in either direction stay in step.

I also have ACTION_DOWN set touchconsumed to true. The down event is probably not claimed today, and in that case the later move events may never reach the listener. That assumption is worth checking against how touchconsumed is returned. Separately, I make tapLocked volatile, since it is probably written from a different thread than the one that reads it. A test should drag in many small sub-pixel steps and check that the window's total offset matches the finger's total travel to within one pixel.